PhysicsActor's accessors have misleading names, and that makes the collision and level code hard to follow. The getter for the `pressed` flag is called initCamera(). The bounds rectangle getter is getCamera2(). Anyone reading a check like `!hero.initCamera()` in the quake, claw, banana or inventory logic has to go look it up. The accessors should be named for what they return, and behaviour should not change.

In PhysicsActor, initCamera() just returns `this.pressed`, and getCamera2() returns `this.bounds`. There is also getScreenHeight(), which duplicates getCamera2(). getScreenWidth() returns the WorldScreen, and drainQueue() returns `wasSimulated`. None of the names match what the methods give back. The comments in WorldScreen already say the flag takes a body out of actor-to-actor collision. In BaseLevel the flag gates several things: opening the inventory, quake damage to the hero, the Claw grab and the Banana slip. restoreCheckpoint passes the checkpoint's bounds rectangle into spawnHero. I'm renaming initCamera to isPressed, getCamera2 to getBounds, getScreenWidth to getWorldScreen and drainQueue to wasSimulated. I'm also dropping the duplicate getScreenHeight, since getBounds covers it.

This is a pure rename, so no condition changes. Each call site keeps the same negation and the same order of short-circuiting. Every caller has to move together: BaseLevel, WorldScreen's queue and grid checks, Banana, PooledKnife, KuntiJumper, KuntiKnifeBoss, CollisionHelper and the BaseLevelTest assertions on the hero's hand. Callers of the old getScreenHeight, getScreenWidth and drainQueue still need a look, since the compiler will flag any I miss. The existing test, which checks that the hand leaves collisions after a claw grab, should keep passing unchanged under the new name. That is what confirms the behaviour is untouched.